The parameter names in the NodeCreator interface and its implementations are type-derived placeholders such as linearLayout, absFirstpageNodeQs, firstpageNodeCreatorQs and a bare i. They say nothing about a parameter's role, so the contract is hard to read. Rename them to meaningful names without changing any behavior.

Today the NodeCreator methods addToLayout, bindView, isNeeded and isViewMissing take parameters named after their types. The int in bindView is just i, even though implementations like EntryListNodeCreator store it as mEntryViewIndex and AdsNodeCreator uses it to pick a show mode. I'll use nodeLayout and node for the layout/node pair, page for the FirstpageNodeCreatorQs, and index for the position. Parameter names are not part of the Java signature, so overrides don't have to match. Still, I'll rename them in NodeCreatorBase, TabLayoutNodeCreator, AdsNodeCreator, NewEntryNodeCreator and EntryListNodeCreator so the code reads the same everywhere. Other implementors probably exist and still need a look.

While in the constructors, I'll rename the int to layoutId. That means NodeCreatorBase must assign through this.layoutId to avoid shadowing. AdsNodeCreator also sets layoutId again after super(i). That line is redundant and can go, because the base constructor already sets it. Nothing changes at runtime, so bindView's index handling and the isNeeded results stay the same.